The roadmap validation lab no longer matches the renamed model types it builds. Its UI state, trusted-progress value and staged research package still use the old field names. Some of those names also misdescribe what is stored. The UI state sets "initializing" to true once the lab is ready. A field called "minimumRuns" sits next to other misleading labels such as "proofTitle" and "revealed". The lab should construct these objects with the current names so the module compiles again. Anyone reading the lab's published state should get labels that say what each value means.

Right now the lab builds `RoadmapLabUi` with names like `initializing`, `advancedOwner`, `citationVersion`, `launchVerdict`, `nextSteps`, `visible`, `revealed`, `remaining` and `historyCount`. It stages the next research package by copying with `guidanceGaps`. It also passes `null` as the third positional argument of `TrustedRevealProgress`. The model and domain types have been renamed project-wide. The fixture's snapshot now uses `progressPercent` and `basePercent`. The guard decisions now use `allowed`, `safeText` and `sourceRefs`. The repository and route builder now use `unresolved` and `walkedSteps` on the validation result, and `version` on the rerouted result. So every call here that uses the old names fails to compile.

I'm mapping each old name onto its new one without changing any value. `initializing = true` becomes `ready = true`. The lab publishes this state after saving the runtime row, so "ready" is the accurate reading. `advancedOwner` becomes `freshNotice` and `citationVersion` becomes `roadmapVersion`. `launchVerdict` becomes `validation`. `current` and `safeWhy` become `safety` and `safetyText`. `nextId`, `nextSteps` and `visible` become `currentStep`, `visibleSteps` and `projections`. `revealed`, `cleanupMode`, `remaining` and `historyCount` become `completed`, `cleanup`, `missing` and `routeHistory`. `minimumRuns` becomes `actualRuns`, `proofTitle` becomes `currentSafeTitle`, and `hasCachedRoute` and `chapter` become `offline` and `currentChapter`. In the staged package, `guidanceGaps` becomes `unresolvedQuestions`, and the outage-flag ordering and version bump stay exactly as they are. I'm not reordering or reshaping anything beyond the names, because a pure rename keeps the lab's behaviour identical.

The one non-name change is the third argument of `TrustedRevealProgress`, which goes from `null` to `emptySet()`. The parameter is probably non-nullable now. I need to check how the reveal decision used to treat `null` and make sure an empty set means the same thing there. If `null` meant "unknown" and an empty set means "known to be none", the spoiler visibility for projections could shift. A few new names also carry stronger meaning than before, such as `offline = true` and `actualRuns` fed from `engine.minimumRuns`. I'll keep the values unchanged and note those pairings for a separate look rather than alter behaviour in a rename.

Other call sites that read `RoadmapLabUi` also need updating, probably the screen code and lab tests. A test should pin down the published state after a run. It should check that `ready` is true, that `roadmapVersion` equals the current publication's roadmap version, and that `projections` has one entry per visible step. It should also check that the staged research has version plus one, `DEVELOPING` confidence and the single unresolved question. Finally, it should confirm that projections with the empty-set third argument match the earlier visibility.